The base Transaction class builds the OAuth Authorization header through a method called getAuthBundler, and AuthHeader's error says "HeadBundler type not recognized". Neither name matches the AuthHeader type. The accessor and the message should use the AuthHeader name so readers and logs stay clear.

Transaction.getAuthBundler creates an AuthHeader of type "OAuth", adds oauth_realm from configResult and oauth_token from userModel, and returns it. Every subclass calls it when it builds a request and puts its toString() into the Authorization header. That includes TripTransaction, VehicleLocationTransaction, HelpTransaction and ScheduleTransaction. SessionTransaction also calls it and then adds oauth_refresh to the result. The "Bundler" name seems to be left over from some earlier naming and no longer matches what the method returns. AuthHeader's IllegalArgumentException still says "HeadBundler", which is confusing when it shows up in a log.

I'll rename the method to getAuthHeader. I'm not adding a deprecated alias, because all the callers I'm touching live alongside Transaction. I still need to check the rest of the project for other callers before I drop the old name. The header contents and how each call site uses it stay exactly the same. This is only a rename, so compiling is the main check. A test could assert that the exception message now reads "AuthHeader type not recognized".